When assets are migrated, Flutter images in fractional resolution folders such as 1.5x/ lose their density. Today they land in the wrong drawable folder or collide with another one. The same goes for 4x images from any source. Each imported image should go to the Android density folder that matches its scale (1.5 to hdpi, 4 to xxxhdpi), so that Android picks the right bitmap.

Today the scale flows through as an Int. The Flutter migrator parses the variant folder name as a Double and then truncates it with toInt(), so 1.5x becomes 1 and is sent to drawable-mdpi, where it probably clashes with the real 1.0x image. ImportedResourceWriter.drawableFolder also knows only 1, 2 and 3, so a 4x image falls through to plain "drawable". I'm changing the scale to a Double end to end. That covers drawableFolder, AssetCopier.copy, and the three callers: React Native's @Nx suffix, Flutter's folder, and xcassets' "scale" string. Mapping 1.5 to hdpi inside the Int API doesn't work because the fraction is already gone by then. Unknown scale stays at 0.0 and still maps to "drawable".

For this React Native tool I parse the captured digits with toDouble() rather than toInt(). Whether SCALE can capture a fractional value like @1.5x still needs a look. Matching on Double literals is fine here because the parsed values are exact decimals like 1.5 and 2.0. The Flutter test should assert that 1.5x/ lands in drawable-hdpi alongside drawable and drawable-xhdpi.